The in-app updater saves the downloaded learn.apk to the shared public Downloads folder. That location depends on broad external-storage access, which newer Android versions restrict. The update APK should be saved to storage the app owns, so that downloading and installing updates keeps working.

AppUpdateService.onStartCommand sets mSavePath to Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). FileCallBack then writes learn.apk there, and mSaveApkPath points at the same file for the install step. Writing to the public Downloads directory probably needs storage permission, which recent platform versions limit. The app-specific getExternalFilesDir(DIRECTORY_DOWNLOADS) needs no such permission and is removed when the app is uninstalled, which suits a temporary installer. I'd rather point at that directory than add permission handling. The older UpdateService builds saveApkFile the same way, so it moves to the same directory to keep both paths in step.

getExternalFilesDir can return null if storage isn't mounted. Calling getAbsolutePath on the result would then throw, and that case is worth a look. The FileProvider paths config probably needs an external-files entry, because the install URI becomes content://<app id>.fileprovider/external_files/Download/learn.apk instead of /external/. AppUpdateTest should delete the APK from the new directory first, then assert on that exact URI.